Many screens run their OkHttp request on a background thread but then read the response body with string() on the main thread. That read can still touch the network, which stalls the UI or crashes with a main-thread network error. Reading the body on the UI thread should be instant.

Today the worker thread only calls client.newCall(request).execute() and stores the Response. execute() returns once the headers arrive, so the body stays unread on the socket. The main thread later calls string(), and at that point OkHttp reads the rest of the stream on the UI thread. The most direct fix is to pull the whole body into the source's buffer while still on the worker thread, by calling response.body().source().request(Long.MAX_VALUE). The later string() then works from memory. I could convert the body to a String in the background and pass that instead, but that means rewriting every handler that takes the Response. This one line leaves each screen's main-thread code as it is.

The call sits inside the existing try, so if execute() throws it never runs. If buffering itself fails, the same catch handles it, but response is already assigned and the main-thread read may then fail. The whole body now sits in memory, which is probably fine for these small replies. The same line goes after every execute() in this file and in every other screen using this pattern. A test should confirm, for example under StrictMode, that string() on the main thread does no network reads.